When the app restores a saved session but the server can't be reached, no profile ever arrives, and the root content keeps showing the login form indefinitely. The user is already signed in, so the form is misleading. There is no error message and no way to retry except relaunching. Instead, after a short wait, the app should show the sync error and offer a "Sync now" button and a "Log out" button. Once the server is back, tapping "Sync now" should bring up the main screen. Signing in through the form itself must work as it does today.

Today the root content collects the profile for the signed-in uid. While that profile is null, the `when` falls through to the login scaffold (`PanelContent2(host, 1)`). The comment explains why: the login form runs its sign-in in its own scope, and leaving the screen would cancel it. That reasoning covers a sign-in started from the form. It does not cover a session restored from storage whose server is down at start. In that case the uid is set, the profile never comes, and the user sits on a login form with no feedback and no retry.

So I need to tell those two situations apart. The profile being null isn't enough, because during a form sign-in the uid is also set before the profile lands. I'll add a shared flag, `signingIn`, wrapped in the same `M.a0_2` holder the file already uses for locals. It mirrors the form's busy state. "Waiting" then means uid non-null, profile null, and not signing in. The form side still needs a look: it has to set and clear that flag around its sign-in, or the wait would take over mid-sign-in and cancel the form's scope.

While waiting, a `LaunchedEffect(uid)` starts the delayed first sync through `triggerSyncNow`, passing a `syncing` flag and a `syncError` holder. Both are remembered per uid, so a different account starts clean. The effect sits inside `if (waiting)`, so it is probably cancelled when the profile arrives or a form sign-in begins. The intent is that after about ten seconds the sync runs. Only once `syncing` is true does the `when` switch to the new screen. Until then the login scaffold stays, so a quick profile arrival never flashes a wait screen. I'll check that `triggerSyncNow` really does that delay and sets the flag.

I considered putting the button inside the login scaffold, but that screen belongs to the form. A separate small composable is simpler: a centered column with the error in the error colour when present, a "Sync now" button, and an outlined "Log out" button. "Sync now" reuses the existing action machinery through `ActionTask(scope, 0, syncError).onClick()`, which writes any failure back into the same error state. "Log out" reuses `StateAction(15)` with the existing `logOutButtonLambda` content. That way it behaves like log out elsewhere, and the uid going null drops straight back to the plain login form. I'll confirm action index 0 is the sync action and 15 is log out.

Edge cases: if the retried sync succeeds, the profile becomes non-null and `waiting` turns false. The `when` then routes to pending approval or the main scaffold as usual. If the retry fails, the error text updates in place. I'll also update the object's doc comment to mention the new wait.

The test should pin down the whole path. Save Priya's token and uid in the `mmp_api` preferences, stop the server, then start the app. It should wait, allowing a generous timeout, for "Sync now" and the no-connection message. Then it brings the server back on the same port and taps the button. The main screen header should appear. Before the tap, the background poll should be held through `ApiBackend.foreground = false`, so the button's sync is what gets measured. The test needs the companion `server` in `JobsTestSupport` to be `internal` rather than private. It should be its own class so MainActivity's first start in the JVM restores the saved session.